Across the account, sign-in, sharing and multipart code, the string emptiness checks go through `StringUtils3` instead of the shared `StringUtils` helper in `com.yahoo.mobile.client.share.util`. Every caller should use the one shared helper so there is a single place for these checks. Each null-or-empty check must keep behaving exactly as it does today.

In `AppAccountManager` the emptiness checks call `StringUtils3.isEmpty`. `loadAccount` skips setting `activeAccountId` when the guid is empty. `loadActiveAccount` returns null when `accountApi.getActiveAccountId()` is empty. `hasActiveAccount` negates the same check. Sibling classes use the same pattern: `SignInController`, `AccountImageLoader`, `TypefaceLoader`, `LinkedAccountsParser`, `Authenticator`, `CommChannelActivity`, `FilePart` and `CopyShareProvider`. The cleanest move is to change the import and call sites in each file to `StringUtils.isEmpty`.

This only works if `StringUtils.isEmpty` matches the old method: true for both null and the empty string, with the same handling of whitespace. Several callers depend on null being treated as empty, for example `hasActiveAccount` with no active id, and `Authenticator` and `SignInController` throwing on null or empty input. I still need to confirm that `StringUtils` has an `isEmpty(String)` with those semantics before relying on it. Other files beyond these probably reference `StringUtils3` too, so I should search the project and convert them as well. A focused test should pin down that `hasActiveAccount` is false and `loadActiveAccount` returns null for both a null and an empty active id.